In a networked game at the table, when both players keep moving a chariot back and forth between the same two squares, play should continue for as long as they keep doing it. Every move should be sent, shown on the board and recorded, so a game does not stall on repeated moves.

The repeated position is the suspect. After a few identical exchanges, something probably stops the local side from completing a move. It could be a repetition check, the way history is compared, or the turn flag not returning. I still need to trace where the tap-to-move path decides to reject or drop a move once history holds the same positions several times over. Whatever the cause, the fix should let each legal move go through and append to history. It should not special-case chariots.

A test should drive seven rounds. In each round the peer moves from (0,from) to (0,to), with from alternating between 9 and 8 and to being 17 minus from. The test waits for players[0].first, taps the same two squares, and expects the 0x4002 message. It then checks that the piece reached the destination. At the end it asserts that history holds exactly 14 moves, so every round adds both sides' moves and none are lost.